If parsing the app list response fails partway through, the apps list keeps whatever entries were read before the error. The app then shows an incomplete list, and a later call may not fetch again. A failed parse should leave no partial list behind.

Today `apps.clear()` runs only once the "applist" array is present and the loop is about to start. Each entry is read with `getJSONObject` and key lookups. A missing key in any entry throws `JSONException`, and the catch block only prints the stack trace and shows the "failed" toast. By that point the earlier entries have already been added, so `apps` is left half-filled. Code that checks whether `apps` is empty before fetching probably treats this as a loaded list and does not request again. That is worth a look elsewhere in the project.

I could build into a temporary list and swap it in only on success. But this handler already fills `apps` in place, and the simplest consistent fix is to clear `apps` in the catch block as well. Then a failure always ends with an empty list. I will also update the comments to describe this. A test should feed the handler a response whose later entry lacks a key, then assert that `apps` is empty and that the next call fetches again.